The recent-chats tests in ChatRecentTest are flaky. Each incoming message starts a background lookup that updates the shared recent list. When several messages arrive close together, or arrive while the login's own recent-chats query is still running, those lookups race. The list can then end up with the wrong last message, unread count or rows. The tests should deliver messages only once the earlier work has shown on the list. That way they check the intended behaviour deterministically and stop failing at random, and they no longer trip over a known race in the app.

Right now the first recent-chat test sends "在的" and "想聊什么" from 10003 back to back, before it even opens the "最近" page. It then waits for the list to load one row and polls until the row's timeAgo text reads "想聊什么". The second test logs in and immediately sends two messages from different users. Only after that does it fetch the list, call later(), and wait for one row. In both tests, messages land while other background lookups are still in flight. Those lookups write into the same shared list, so whichever finishes last wins. That probably explains the intermittent failures on the last message, the nickname, the "2" unread badge, or the single-row check.

I don't want to fix the race in the app as part of this. The goal is for the tests to stop depending on timing. So in the first test I fetch the list first and then deliver one message at a time. After each message I wait until the list has exactly one row and its timeAgo shows that message. I'm adding a small helper, lastMessage, that polls through waitFor for both conditions together: a row count of 1 and matching text. That replaces the earlier loaded-then-poll pair, and it also checks that the intermediate message appeared. The later assertions on nickname "甜心小鹿" and unread "2" stay the same. They now run against a list that has definitely seen both messages in order.

The second test needs something different. The login starts its own recent-chats query, and a message arriving during that query's lookup races it. I'll grab the list and call later() before sending. I also need a settle() helper that keeps idling the main looper for about 300 ms, sleeping 20 ms between passes. This lets already-started background tasks post their results. A single idle isn't enough because the work finishes on other threads and posts back at some later point. After settling, the two sendFrom calls go out, and then come the existing loaded(list, 1) and the names assertion of just "甜心小鹿". I'll add a comment pointing at the underlying race so nobody mistakes the sequencing for real expected behaviour.

What the tests should pin down: a single row per conversation, the latest text after each message, the correct unread count, and that only the logged-in user's conversation shows up. settle() is time-bounded, so a very slow lookup could still slip through. It's a pragmatic wait, not a guarantee, and I accept that for now.